Static helper methods inside the interfaces (for example SpawnTables, ViewLayout, ButtonLayout and Labels) break under the emulator. It rewrites MIDlet classes into calls that cannot reach interface methods, so initialising these constant fields fails. The fields must initialise there with the same values as now.

Today SpawnTables sets columnWidth, lanes and thresholds by calling static methods declared on the interface itself. Those are interface methods, and the emulator rewrites MIDlet classes into calls that cannot reach them, so the interface fails to initialise. Making the methods default or instance methods is not possible for constant fields. Inlining them would lose the helper structure. The smallest fix is to move the helpers into a nested final class and have each field call through it. The same pattern also applies to ViewLayout, ButtonLayout and Labels.

One wrinkle is that initLanes reads columnWidth to build an offsets array it never uses. Inside a nested class that reference would resolve through the outer interface. I lift offsets up to a field right after columnWidth, so ordering still guarantees columnWidth is set. A test should check that columnWidth, lanes {1, 3, 5} and thresholds {0, 25, 55, 100} keep their values.